The "what the user sees after a search" rendering, meaning the alert's text or the result screen's rows, is written out twice. The app's main entry prints it, and the DNS tools test rebuilds it inline. Make it one shared piece so the printed output and the test assertions cannot drift apart.

Right now StartApp's main calls search with the "input" system property. It prints alertText when the result is an AlertDialog and otherwise casts the result to Activity and prints rows. The test's find helper in DnsToolsTest repeats that same ternary word for word. If one copy changes, for example in how an alert is formatted, the test would be checking something different from what main prints. I'll move the ternary into a public static method on StartApp next to alertText and rows, with a short doc comment. Both main and find will call it, and find becomes a one-liner. The behavior stays exactly the same, including the plain cast to Activity for anything that isn't an alert.

The follow-up in main that prints a still-open non-progress dialog after an Activity result stays separate. It is an extra check, not part of the basic rendering. The existing DnsToolsTest cases already pin this down through find, so nothing new needs testing. They only need to keep passing with the same expected strings.